The Dagger factory classes in the `com.brirolix.kotlin.di` package null-check their provided values through a `ComposeRuntimeUtils` helper. That helper is imported from `util` in some factories and from `compose` in others. The factories should use Dagger's standard `Preconditions.checkNotNullFromProvides`, so the null-check on `@Provides` results is consistent and comes from the library itself.

Right now `RepositoryModule_ProvideSiteSettingsKippsCmsRepositoryFactory.provideSiteSettingsKippsCmsRepository` gets the repository from `RepositoryModule.INSTANCE`. It passes the result to `ComposeRuntimeUtils.checkNotNullFromProvides` before returning it. The helper is imported from `util` here, while sibling factories such as the `NetworkModule` and `ConfigModule` ones import it from `compose`. That split probably means at least one import does not resolve to a real class. Even where it does, a Compose-named utility is an odd dependency for DI factories. `dagger.internal.Preconditions` already offers `checkNotNullFromProvides` under the same method name, so swapping the import and the qualifier fixes the problem without touching the call shape or the return.

Writing a local replacement helper is an option, but it would just duplicate what Dagger already ships. Every factory in the package that references `ComposeRuntimeUtils` needs the same swap, including the `ScreenModule`, `DelegateModule` and `NetworkModule` ones. Afterwards I should search for any remaining references. A test should pin down two things: the module compiles, and a null returned from a provider still throws the `@Provides` null-check error.